The progress counter decrementer uses opaque interface and method names, so nobody can tell what it does or plug it into standard RxJava pipelines. It should act as an ordinary RxJava consumer on a behavior subject, working exactly as before, so the code is readable and matches the neighbouring counter and subject code.

Right now `CounterDecrementer` implements an interface named `h.a.k.b` and overrides a method `a(Object)`. It reads the owner's counter through `q()`, treats a null value as 0, and writes back one less through `e(...)`. Those names are unclear, and the class can't be passed where RxJava expects a `Consumer`. The types behave like a `Consumer` and a `BehaviorSubject` (`q()` as `getValue()`, `e` as `onNext`), so I'll switch to those real types. `accept` takes `T` instead of `Object`, and I'm dropping `final`, probably so tests or subclasses can extend it.

The logic itself stays the same, including the null-reads-as-zero case. `CounterIncrementer` and `PairSubjectConsumer` are moving the same way. I still need to check that `ProgressData.counter` is declared as `BehaviorSubject<Integer>` and that every caller passes this class as a `Consumer`. A test should pin two cases: an empty subject emits -1, and a subject holding 3 emits 2.